The activity that reports TikTok's install status, and the main activity too, still cast every value they get back. Each `findViewById` lookup is wrapped in an `(ImageView)` or `(TextView)` cast, and so is the Unity `getPlacementContent("video")` call that produces a `PlacementContent`. The IDE and lint flag these casts as redundant, so they clutter the warnings and make the ad and view setup harder to read. I'd like that noise gone, with every ad fallback, button handler and status update behaving exactly as it does now.

The code fetches the "video" placement from UnityMonetization in several places. In this activity that happens three times, in the ad helper methods and in the update button's click handler, and once in MainActivity. Each call wraps the result in a `(PlacementContent)` cast and stores it in a variable already typed `PlacementContent`. The views work the same way. In `onCreate`, `installed` and `versionText` are cast to TextView, and the update, show-ad and app-settings buttons, the fix button, and the status image in `onResume` are cast to ImageView. MainActivity does the same for `tipsButton`, `showAdButton` and `newsroomButton`.

These casts are redundant because the declared types already match what the calls return. With a compile SDK where `findViewById` is generic, the compiler infers the target type from the assignment. Lint flags the casts for that reason. The Unity call is flagged too, which implies the SDK's `getPlacementContent` already returns `PlacementContent`. Dropping the casts changes nothing at runtime, since a wrong view type would fail the same way at the assignment.

I will keep the downcast to `ShowAdPlacementContent`. That one is narrowing and actually needed, because it sits behind the `getType()` check against "SHOW_AD". Removing it would not compile. I'm also not touching the existing behaviour those comments describe. When the ready placement isn't SHOW_AD, nothing is shown and later sources are not tried. Fixing that would be a behaviour change and doesn't belong in this cleanup. I considered a broader pass, such as renaming the unclear resource IDs or restructuring the ad fallback chain. I'm rejecting it because it would mix semantic edits into what should be a purely mechanical change.

The two activities share the pattern, so I'm cleaning MainActivity at the same time to stay consistent. Other activities may carry the same casts, and they still need a look. The main check is that the build's compile SDK really provides the generic `findViewById`. If it didn't, these assignments would stop compiling, and a build will confirm it.

There is no new logic to test. A build with no new warnings is the first check. A quick smoke test then needs to confirm three things. Each button still responds. The installed and not-installed states still set their text and the `btyhgbt` image. The interstitial and Unity fallback chain still shows ads and opens the store page after `MainActivity.time` as before.